Loading earlier messages in a one-to-one chat or group chat does not work reliably. On a fresh one-to-one chat screen it can crash before any history has loaded. Once history is loading, the next batch comes from the wrong place, so older pages are repeated or skipped. Each request should return the next batch of up to 10 messages after those already shown.

Right now `message_pool` starts as null, and `addNewMessage` reads `message_pool.size()` straight away. If it runs before anything has filled the pool, it throws. I'll initialise the field to an empty `ArrayList` so the first call works out to the first page. `message_pool_qun` is also initialised to null, and `addNewMessage_qun` reads its size the same way. Whether something always sets it before that call still needs a look.

The second problem is the argument passed to `getMessageListByFrom` and `getMessageListByFrom_qun`. Both methods get the pool size, as though they take a row offset. From how they behave, they probably take a 1-based page number together with `pageSize`. I'll check that in `MessageManager` before relying on it. If so, passing `size / pageSize + 1` asks for the page after the full pages already held. I prefer this to changing `MessageManager` to take offsets, because other callers may depend on the page form.

One edge case worries me. When the pool holds a partial page, integer division asks for the page that is already partly loaded. Whether the merge then adds those rows twice needs a look. A test should fill the store with more than two pages and call `addNewMessage` repeatedly. It should check for no crash on the first call, no repeated rows and no skipped rows. It should also check that the method returns false once history runs out.